The notification screen's binding class does not line up with the rest of the project. It casts the view model's empty-flag LiveData to an unclear type, `androidx.lifecycle.u`, which is probably not a usable public lifecycle type. It extends `NotificationBinding` and types the included empty placeholder as `EmptyNotificationItemBinding`, and neither name matches the names the project now uses for those bindings. The screen should build against the standard lifecycle API and the current binding class names. The list and the empty placeholder should still swap visibility when the empty flag changes.

Today, `onFieldChange` sends local field 0, the empty LiveData registered in `executeBindings`, to `onChangeLoading`. Before the call it casts the object to `u<Boolean>`, and `onChangeLoading` takes that same type. Field 1 goes to `onChangeTitle` for the toolbar binding. The class extends `NotificationBinding`, and the constructor casts `bindingList[3]` to `EmptyNotificationItemBinding` before calling `setContainedBinding`. I don't know what `u` stands for, and it blocks compiling against real androidx. The same single-letter casts appear in the settings, seat chart, detail image, select bus, contact form and information detail bindings, so the fix has to be consistent across them.

I'll use `MutableLiveData<Boolean>` for the cast and the parameter. `LiveData` is already imported and would be more general. But the sibling bindings use `MutableLiveData` for the same role, so I'll stay consistent with them. The generic argument is erased, so the real risk is only at the class level. I still need to check that `NotificationViewModel` exposes its empty flag as a `MutableLiveData`, or the cast fails at runtime. `onChangeLoading` keeps its behaviour: it reacts only when `fieldId` is 0 and returns false otherwise.

The superclass becomes `NotificationFragmentBinding`, which matches the renamed abstract base with the same toolbar and list constructor. The placeholder field and its cast become `ItemNotificationEmtyBinding`. I need to confirm that class exists under that exact spelling, because it probably follows a layout file name. Tests should check three things. The binding inflates, with the included placeholder wired as a contained binding. Field 0 with `fieldId` 0 returns true, and any other `fieldId` returns false. Toggling the empty flag swaps the list and placeholder visibility.